On the withdraw screen, tapping submit with a 9-character Free Fire ID but an empty diamond field crashes the app. The user should see the "Enter Your Diamond" prompt instead. The remaining checks should run as they do now: minimum amount first, then balance. The screen also needs to stay consistent with the rest of the app after the shared base activity moved and the native-ad switch was renamed. Both it and the start screen should use the same flag to decide whether the native ad and icon container are shown.

Right now the submit listener calls Long.parseLong on the diamond field's text first, before any validation. An empty field throws a NumberFormatException at that call, and the app crashes. The later equals("") check, which would show "Enter Your Diamond", never gets a chance to run. So the problem is ordering, not the validation itself. I'll move the parse into the final else branch, after the ID-length check and the empty-amount check. At that point the text is known to be non-empty. The getMinCoin comparison and the balance comparison then use the parsed value exactly as before. I'll also update the comment above the listener so the empty-amount step appears in the order of checks. Probably the field only accepts digits. If it allows other characters, parsing could still throw, so the input type deserves a look, but that is outside this fix.

The screen still imports BaseActivity from its old package. The other activities now extend the one in app.guide.main.core.ui, so this import has to point there as well. The native-ad block reads AdUtils.isTopAdEnabled. SpinWinActivity already uses AdUtils.nativeAdEnabled, and StartActivity, which follows the same rule, is moving to that name too. I'll switch this screen so the icon container's visibility and the loadNativeAd call follow the same flag. The comment on the double-coin button points to a hard-coded line number, which goes stale as soon as the file changes. I'll reword it to name setupScreen, where the balance check actually lives.

A test should confirm that a 9-character ID with an empty amount shows the toast and doesn't crash. It should also cover three amounts: one below getMinCoin is rejected, one above the stored balance is rejected, and one valid amount reaches withdrawDiamonds. Finally, it should check that the icon container's visibility tracks nativeAdEnabled.